PartitionContextTest fakes the source's data dictionary. It inserts rows straight into SYS.DBA_TABLESPACES and SYS.DBA_DATA_FILES for the group's tablespaces and datafiles. Nothing checks that the DDL the CreateTablespaces step generates can be executed on the source, or that later steps (read-only handling, datafile resync) work against what that DDL produces. The tests should build the tablespaces the way the segment policy job does, by running the generated statements on the sample source. A datafile a DBA adds should come from real tablespace DDL, not hand-written dictionary rows.

Today tablespaceSteps calls h with "HdmPartitionUtils<INFA>CreateTablespaces" and only checks the returned text: that it contains the create tablespace clause for INFA_<group>_0001 and the df01 datafile at SIZE 100M AUTOEXTEND ON NEXT 10M. Then, so that the read-only step finds something, it inserts three rows into SYS.DBA_TABLESPACES for _0001 to _0003 with made-up attributes. datafilesOfATablespaceResyncWithTheDatabase works the same way for the INFA_<group>_GBL tablespace. It writes two DBA_DATA_FILES rows, df01 and df02, under a mount point in target. In both tests the generated statements are never executed. The dictionary contents are whatever the test author assumed, so a wrong statement or a mismatch between what the job creates and what the resync reads would go unnoticed.

I want to call RunJavaProgram.main directly and keep the String[] of statements. Each one runs on the sample source as SYS, so the dictionary views are filled by the DDL itself. The neighbouring tests are moving the same way: TablespaceJobsTest runs the CreateTablespaces statements in its setup, and JobSubmitTest issues a CREATE TABLESPACE. So the sample source probably turns tablespace DDL into dictionary rows. For the text assertions I can join the statements with Arrays.toString. The checks are substring tests, so they still hold as long as each statement keeps its create clause and datafile clause.

Two tests in this class need the same group's tablespaces. Creating them twice would fail because they already exist. I'll put the work in a small static, synchronized helper that runs the statements once, remembers the joined text in a static field, and returns it on later calls. Whichever test runs first does the creation, and the other just reuses the result, so test order does not matter. This only holds if the group stays the same for the class. The cached field assumes that, and I still need to confirm how group is set up. The alternative is to drop the tablespaces in @After, but that adds cleanup DDL the sample source may not support.

The datafile test changes meaning a little. df01 now comes from the job's own CREATE TABLESPACE for the GBL tablespace, so the test has to call context() and then the helper first. Only df02 stays as a DBA's addition, done with ALTER TABLESPACE ... ADD DATAFILE at SIZE 50M AUTOEXTEND OFF. That matches the old row's 52428800 bytes and 'NO'. df01's attributes shift, though. It used to be a hand-set row with max bytes of 1048576000 under the target mount point. Now it is whatever the generated statement yields: 100M, autoextend on, and a path from the context's mount point. The rest of that test still needs a look. Any expectation tied to df01's directory, file id or max size has to follow what the job really creates. It also depends on the GBL tablespace being in the generated set, which the ALTER relies on.

tablespaceSteps keeps its read-only flow. It updates HDM_RUN_REQUESTS so partition 1 gets option 1 and the others 3, then expects the matching tablespaces to be made read only. Those tablespaces now exist only if CreateTablespaces produces _0001 through _0003 for this group. That is exactly what I want pinned down.

The tests should therefore show three things. The generated statements execute cleanly on the source. The read-only step acts on tablespaces the job itself created. And resync picks up both the job's datafile and the one added by ALTER TABLESPACE, with the sizes and autoextend flags coming from the DDL rather than from fixtures.